Goods items in the site pick list lose their check status when passed between screens, because the value is not carried through parcelling. Separately, comparing two goods items crashes or misbehaves when any of the compared fields (name, pack weight, physical unit, SKU id, sorted number, SSU id) is null. Items should keep their check status across screens, and comparison should handle missing values without failing.

GoodsListBean implements Parcelable. Its parcel constructor reads fields in order, ending with ssuId, unit and unionKey, and writeToParcel writes them in the same order. checkStatus is never included, so a bean that crosses an Intent or Bundle comes back with the default int and has lost its checked or unchecked state. The fix is to write checkStatus as an int after unionKey and read it back at the same spot in the constructor. The read and write order must match exactly, or every later field shifts. I should still check whether checkStatus is declared as a primitive int; if it is a boxed Integer, writeInt would throw on null.

The equals override calls listBean.getName().equals(...) and the same pattern on the other five getters. If the other bean's field is null, that throws a NullPointerException. The surrounding try probably swallows it, but the comparison then returns false even when both sides are null. Switching to TextUtils.equals on each pair treats two nulls as equal and avoids the dereference, with no new helper needed. I should also check whether hashCode stays consistent with this equals. A test should parcel a bean with a non-default checkStatus and confirm it survives. It should also confirm that two beans with matching null fields compare equal, and that a null on only one side compares unequal.